The French Javadoc in the JAXB-generated ISO 20022 classes, starting with CancellationReason2Choice, shows mojibake: "propri√©t√©" instead of "propriété", "D√©finit" instead of "Définit". Please restore the correct accented characters across the affected classes so the documentation reads properly in IDEs and generated docs.

The comments on the getters and setters for cd and prtry in CancellationReason2Choice contain "√©" wherever "é" belongs. That is the classic result of UTF-8 bytes being read as Mac Roman and then saved again as UTF-8. Because the double encoding already sits in the files, changing a build encoding setting alone would not help. The text itself has to be rewritten. The same pattern shows up in the Document classes, CancellationReasonInformation3, OriginalGroupInformation3, ChrgLstV01 and ChargeInformation1. There "‚Äô" also appears, which stands for a right single quote ("l’emetteur"), so I need to map that sequence too, not only the "é" one.

Only comments change. Identifiers, annotations and logic stay untouched, so behaviour cannot change. I'll save every touched file as UTF-8 and probably check that the compiler's source encoding is UTF-8 as well. A useful check is a search across the sources for the corrupted sequences "√" and "‚Äô", which should find nothing afterwards.